When I add a friend by user id, the add goes through and the friend sync records him, but the add-by-id screen never hears the result. Its loading dialog stays open and no success message appears. The screen should close the dialog and show that the person is now a friend.

Today the 10027 reply, a friend added with the people still waiting, reaches LoadingTracker.refreshRooms. That method does nothing, so no screen learns of the change. The dispatcher refreshes AddFriendBySelfIntroductionActivity on a waiting-list change but has no case for AddFriendByUserIdActivity. The result is that the add-by-id screen keeps its loading dialog open. I will have refreshRooms raise onPendingListChanged on the event bus. I will add a branch so that when the add-by-id screen is in front, its refreshList is called. refreshList must look the person up again through the friend manager, because foundUser holds the state from before the add. It only acts while the add button is still visible and the relation type is 1, so a repeated or unrelated list change does nothing.

In SocialJobsTest, after the sync shows Bob as a real friend, I will wait until the latest dialog stops showing. That pins down that the add's answer actually reaches the screen.